Callers across the app reach the signed-in user through session-style names such as UserSession.current(), isCurrentUser and the opening-permission accessors, but UserManager does not offer those names, so those callers do not resolve. They should work against UserManager as it is, with the same answers, and without rewriting every call site.

UserManager already holds what the callers want. It keeps the logged-in user in `my`, answers `isMe(userId)` by comparing ids, and probably has `user`, `authedUser`, an `isMe(User?)` overload, `openPerm` and `loadOpenPermission()`; I still need to confirm each of these exists with the types I expect. The callers, for example RoomIdObservable, use different names, such as UserSession.current(), imported from the model.repo package instead of going through Constellation. Renaming every caller would touch many files and clash with code that already uses UserManager's names.

So I will make UserSession and SessionHolder type aliases of UserManager and add thin delegating members: `current()`, `getCurrentUser()`, `session`, `isCurrentUser` (one taking a user, one an id), `isInSession`, `cachedOpening()` and `fetchOpening()`. None of them holds state of its own. `current()` must return null when nobody is signed in, because RoomIdObservable then sends 0 to its observers. `session` reads `authedUser`, which probably fails when no user is set. A test should check that each alias gives the same result as the member it wraps, both with a user signed in and with none.